When the microphone is refused on the music recognition screen, nothing tells the user why recognition cannot start, and there is no way to ask for the permission again without leaving the screen. The screen should show a card saying microphone access is needed, with a Grant permission button that asks for the microphone once more.

The recognition screen uses a RequestPermission launcher. Its callback only does something when the result is granted: it launches recognizeSong. When the user taps Don't allow, the callback ignores the result. The screen keeps no record of the refusal, so nothing new renders. The permission card already exists as RecognitionScreenContent kind 1, and PermissionRequest kind 0 wraps the launcher as its button action. So I plan to keep a remembered refused flag, set it to the inverse of the result in the launcher callback, and render that card in a full-width Card below the Scaffold while the flag is true. Setting the flag from !granted also clears the card once a later request succeeds. The screen's doc comment should mention the card.

The test should start the app, go to Search, then Music recognition, then Tap to listen, and refuse the request. It then checks that "Microphone access needed" and "Grant permission" both show, taps Grant permission, and checks that the system prompt for RECORD_AUDIO appears again. The class doc should list job 17.